Item click handlers throughout the app wrap every list item in an explicit cast before reading its id, even where the adapter already returns that type. In IntegralCashActivity, both tap paths that open GoodsDetailsH5Activity cast items to IntegralCashGoodsListBean. These casts clutter the code and hide what the adapters actually hold. The handlers should read the id straight from the adapter's data, keeping the same behaviour: same extras, same id, same pageType.

In IntegralCashActivity there are two places where a tapped goods item opens GoodsDetailsH5Activity. One uses the activity's own adapter field and the other uses finalAdapter. Each place first casts the adapter to IntegralCashGoodsAdapter or IntegralShopmallGoodsAdapter depending on pageType. It then casts the item from getData().get(position) to IntegralCashGoodsListBean before calling getId(). That inner cast only compiles away if getData() already returns a typed list. I probably need to confirm that both adapters are declared with IntegralCashGoodsListBean as their item type, as the comment says. If an adapter were raw or typed to something else, dropping the cast would break the build, or call getId() on a different type. The same cleanup runs across the other screens: search, classify, cart, deposit and messages. So I can follow one pattern everywhere and leave the adapter-level casts in place, since the field's declared type still needs them.

Behaviour must not change. The id extra, pageType fixed at 3 and integralNum stay exactly as they are, and the pageType branch selecting the adapter cast remains. Position is still used directly as the index. A test should tap an item on both pageType 0 and a non-zero pageType, and check that the started intent carries the item's id and pageType 3. It should also confirm that the project compiles without unchecked-cast issues.